The view-binding functions for the categories screen and its sibling screens look up each child view through a project helper, ViewFinder, and then cast the result by hand at every call site. That repeats the type at each lookup and keeps a custom lookup utility that duplicates what the AndroidX view-binding library already provides. I want these binders to use the standard library lookup, so the code is uniform and easier to maintain. Behaviour must stay exactly the same: the same lookups in the same order, and the same failure when a view is missing.

At the moment, CategoriesBindingFunction takes the root view and walks a nested chain of null checks. For each child it first sets `id` to the resource being looked up, then calls ViewFinder.findChild and casts the result to AppToolbar, RecyclerViewWithBottomInset, SwipeRefreshLayout and so on. The error and loader views are fetched as plain Views. The error view is wrapped with TextViewsBinding.bind. The loader view is cast to FrameLayout and passed as both arguments of IllustratedErrorBinding. Finally the root itself is cast to ConstraintLayout. The siblings follow the same pattern but call ViewFinder.findChildViewById, so even the helper's name differs between files.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts become inferred assignments. A mismatched type still fails with a ClassCastException at the assignment, so that behaviour is unchanged. I considered keeping ViewFinder and only giving it one consistent name, but ViewBindings is the canonical helper that generated bindings use. Using it removes the need for our own copy.

Some things deliberately stay as they are. The `id` bookkeeping before each lookup keeps the missing-view error naming the first absent child. The FrameLayout cast on the loader, the TextViewsBinding.bind call and the ConstraintLayout cast on the root are all kept.

The same conversion has to be applied to FmtSerialsCategoriesBinder, ListBindingFunction, EpgGroupFeedBinderFunction, and probably other binders, each with the new import. Once nothing references ViewFinder, it can likely be deleted, but that still needs a look across the project.

Tests should inflate each layout and assert that binding succeeds with the expected views. They should also remove one child and check that the error reports that child's id, which confirms the lookup order is unchanged.